When screens draw edge to edge, the toolbar slides up under the system status bar, so its title and back button overlap the clock and icons. Toolbars need a shared, simple way to stay below the status bar on every screen that uses them.

This file already holds the toolbar composables, such as ToolbarWithBackButton, which ends with a Spacer of spacings.iconButtonSize. None of them account for window insets, so once content draws behind the system bars, the toolbar's top sits under the status bar. I want one shared modifier extension that screens can chain onto their toolbar, rather than having each screen remember the right inset call. For now it only needs to wrap statusBarsPadding, which adds the status bar inset as top padding and adds nothing when the window does not draw behind the bar.

I'm not putting the padding inside ToolbarWithBackButton itself. Some callers probably place the toolbar inside a Scaffold or another container that may already handle insets, and padding twice would leave an empty gap. Keeping it opt-in avoids that. Each call site still needs a look to decide whether to apply it. A screenshot or UI test should confirm the toolbar starts just below the status bar, with no doubled gap.